The splash screen tests only cover part of what the guide screen does at startup. A returning user whose password is saved is automatically logged back in and sent to the main screen, and that path has no test today. The update flow is tested only up to showing the dialog: nothing checks that pressing update really downloads the published APK intact, or that a file not signed like the app is never handed to the installer. Both paths are ones every user goes through, so tests should pin them down.

GuideActivityTest already drives the splash through a helper, splash(...), which returns the intent the guide screen starts and fills in the activity it built. It already checks that a newer version on the fake server brings up the update dialog, and that a forced update hides cancel. It never logs a user in first, though, so the auto-login branch goes untested. It also never presses the dialog's upVersion button, so the download and install steps are not covered.

For auto-login I call AppTestSupport.login("13800000001") before splashing. That seeds the saved credentials the same way the other suites do, for example MainActivityTest. I then assert that the started component is MainActivity and that the guide activity is finishing. I don't want to rebuild the login flow inside this test.

For the update I bump the fake server's version to BuildConfig.VERSION_CODE + 1. I also have the server listen on 8081, probably the port the download URL points to. Then I build LoginActivity from the splash intent and click upVersion on the latest dialog. I wait for the button text to read "立即安装", which marks the end of the download. After that I compare the file at login.getApkPath() byte for byte with the server's "app-release.apk". That comparison catches truncation or partial writes, not just the fact that a file exists.

Clicking the button a second time must start nothing, so nextStarted() should be null. The served APK is probably not signed like the test app, and the installer must refuse it. I still need to check that the server fixture actually holds such a file.

This needs new imports: java.nio.file Files and Paths, MainActivity, and assertArrayEquals and assertNull. It also relies on getApkPath and the server's files map being reachable from the test. Those may need to be exposed elsewhere.